SelectedBranches, the model that holds the per-feature lists of selected branch ids, does not work the way the other Realm models in the app now do. When an instance is managed by Realm, its getters and setters read and write the plain Java fields directly, so they can return stale or empty lists instead of what is stored. I want every getter and setter of SelectedBranches to go through Realm's per-field accessors, like AuthorizedBranch. The JSON shape, names, order and null handling must stay exactly as they are, because the server contract depends on them.

Today every getter and setter on SelectedBranches reads or assigns its private RealmList<RealmInt> field directly: getDashboardBranches returns dashboardBranches, setWidgetBranches assigns this.widgetBranches, and the other eighteen lists work the same way. That is fine for a detached object that Jackson builds from JSON. For a managed object, though, Realm holds the real data behind a proxy subclass, and that proxy can only step in where the class calls an accessor method it is able to override. A direct field read inside the class skips it, so callers probably see the Java field's default or leftover value instead of the stored list.

The fix is the same one used for AuthorizedBranch, WidgetSetting and ChartDashBoard. The class implements net_teltaza_garvilio_manager_io_model_SelectedBranchesRealmProxyInterface and gets a realmGet$ and realmSet$ pair for each of the twenty lists, from dashboardBranches through endDayReportCashflowBranches. The unmanaged versions of these just touch the field. Every public getter and setter then delegates to its pair. On a detached object nothing changes, and on a managed one the proxy's overrides take over. I could override the public getters in some other way, but that would break from the pattern the sibling models use and would need per-class special cases. I keep one accessor pair per field with the exact field name and nothing more.

Jackson is my main worry. The public getters and setters keep their @JsonProperty annotations. The five that have none (getSaleReportDetailBranches, getProductReportDetailBranches, getWidgetBranches, plus their setters and the profit/product-report pair) still take their JSON names from the field annotations, as their comments say. The new methods are public but start with "realmGet$" and "realmSet$", not "get" or "set". So Jackson's default detection should not pick them up as extra properties, and the output should stay the same. The @JsonInclude NON_NULL setting and the seven-name @JsonPropertyOrder on the class do not change, so nulls are still left out and the order rule still holds. The custom RealmIntArrayDeserializer stays on the fields and is still applied when reading.

Some details need care. The accessor pairs have to match the interface exactly in name and element type, RealmList<RealmInt>, for all twenty fields, because one missing or misspelled method would stop the class from compiling. The order in which I declare them does not matter. A comment says the constructor sets widgetBranches first so that it starts empty. That constructor falls outside what I am editing, so it still needs a look to see whether it should go through the realmSet$ methods the way AuthorizedBranch's constructor now does.

No caller needs to change, because the public API keeps the same method names and signatures. The Realm schema should stay the same too, since I am adding no fields and removing none. Any other model classes in the same package that still access their fields directly probably need the same treatment, and I should check them before I call this done.

A test should check that serializing a SelectedBranches object gives the same JSON as before: the same keys, the first seven in the declared order, and null lists left out. It should also check that deserializing through RealmIntArrayDeserializer still fills each list. A second test should store an instance in an in-memory Realm, read it back as a managed object, and confirm that each getter returns the stored ids and that each setter's change persists.